The J32 bot-button test does not go through the chat screen a user actually sees. It reads the bot message straight from the controller's state and builds the button list itself. Then it invokes the tap callback by hand. Because of that it can pass even when the button under a bot message in the open chat never renders or does nothing when tapped. The test should open the app, wait for the bot message's button to appear, and tap it like a user would. It should then confirm that the invite is accepted and that bob becomes the accepted friend.

Today the test has bob send alice a message with an invite button. It then waits in `CloudKit.await` until `cloud.state` holds message "m-bot-1" with non-empty `buttons`. From there it pulls the `CloudBotAction` list out and passes it to `MessageComposableSlotsKt.MarkdownListItems` with a `MultiActionCallback(cloud, 0)`, which it casts to `EditorToolbarContent`. Finally it builds a `DeferredAction2` around `bar.extra` and calls `a()` directly. That copies the wiring the comment says `MessageBubble` does, but it skips the real UI. If `TweetItem` or `MessageBubble` stopped showing the buttons, or tapping them were routed differently, this test would not notice. The cast to `EditorToolbarContent` also ties the test to internal shapes it has no reason to know about.

My plan is to drive the real screen instead. I call `AppTestSupport.resetComposeDispatchers()`, start `MainActivity` through Robolectric, wait until `AppTestSupport.texts(activity)` contains "Go", and click "Go". The "Go" label probably comes from the `buttons(invite)` helper, and I need to check that before relying on it. The existing final assertion stays: `getLastAcceptedFriend()` must become non-null, and its `login` must be "bob". I can then drop the `CloudMessage`, `List` and `assertNotNull` imports and add imports for the activity, the test support and Robolectric. The class comment gets updated to say the button sits in the open chat.

One risk is that the real click path calls the action through a different interface than the test's hand-made call did. For that reason `DeferredAction2` also needs to implement `m3.a_2` next to `Function0`, so the Compose click handler can invoke it. Another risk is that "Go" could show up in more than one place, which would make the click ambiguous. The test should pin down both that the button is visible in the open chat and that tapping it really accepts bob's invite.